The paged request type used by home cards 10005 (special short) and 10004 (special large) in the HomeCardApi interface is `IndexModulePagerRequest`. Other parts of the app build and pass `IndexModulePagerEntityRequest` for these calls, including the provider methods and the compose helper that requests special shorts. The interface should accept that same type for both cards so every call site uses one request class and the code compiles.

Today `fetchHomeCard10005` and `fetchHomeCard10004` in HomeCardApi both take `IndexModulePagerRequest` and return `SpecialShortResponse` and `SpecialLargeEntityResponse` respectively. The provider's `doGetSpecialShort`/`doGetSpecialLarge` and `requestSpecialShorts` are moving to `IndexModulePagerEntityRequest`. That name also fits the neighbouring `IndexModuleEntityRequest` and `IndexModulePagerEntityByIdRequest`. If HomeCardApi keeps the old type, callers holding the new request cannot reach these endpoints. I'm swapping the import and both parameter types, and updating the KDoc that says the two cards share the request class so it names the new type.

I'm not adding an overload or a type alias. The class is being renamed everywhere, and two names for one body shape would only add confusion. Paths, response types and `@ComposeSupport` stay as they are. `requestSpecialShorts` builds the request from `lastQuery` and a page number that defaults to 2 when null, so the new type probably has the same constructor shape. I still need to check that. I also need to search for any leftover `IndexModulePagerRequest` references, such as the request's own definition, the group API interface, and generated code from `@ComposeSupport`. A compile check, plus a test that serializes the request for 10005 and 10004 and confirms the body fields are unchanged, would pin this down.